In the customer user list, a row whose user has no avatar can show another user's photo when the list scrolls and rows are reused. Users without an avatar should always show the default user placeholder, so no one appears with someone else's picture.

Today the bind method in CustomerItemUserAdapter starts a Glide load only when item.getAvatar() is not blank after trimming. For a blank avatar it does nothing to imgUser. The view holder is recycled, though, so the ImageView still has whatever the previous row bound. That may be another user's photo, or a Glide request still running for that user that finishes later and writes into this row. The placeholder ic_user_square only shows while a non-blank avatar loads, which is what the comment there says.

I'll add an else branch. It first calls Glide.with(mContext).clear(imgUser) to cancel any pending request tied to the view, then sets ic_user_square directly. Only setting the resource would not be enough, because a late response from the old request could still overwrite it. I'll update the comment to match. A test should bind a row with an avatar, then rebind it with a blank one, and check that the placeholder stays once the first load would have finished.